Throughout the Robolectric tests, shared preferences are opened with a bare 0 as the mode, for example in the GuideActivity splash test. A reader has to remember that 0 means private. The tests should state the mode by its named constant, so their intent is clear and lint stays quiet.

The GuideActivity test seeds "sp_Mobile_XMXT" with haveEntered, user_id and sp_user_account before launching, so the splash can route to the saved session. It opens that store through getSharedPreferences with a literal 0. The same literal shows up in the shared helpers HostTestSupport and ZlysTestSupport, and in the other tests that read or write "sp_Mobile_XMXT", "checkplan" and "version". Context.MODE_PRIVATE is the constant with value 0, so swapping it in changes no behaviour. It only names the intent. I want every call site done at once, so no file is left mixing the two forms.

Each file that does this needs an android.content.Context import added in order among its existing android imports. Here that means between Application and Intent. I'll keep the preference names and keys exactly as they are, because the app code probably opens the same stores by those names. No new assertion is needed. The existing tests passing unchanged is the check that nothing moved.